BaseFragment keeps fragment members under cryptic short names, such as p() for the context, k() for the view-model store, and the fields H, J and k_3. The list screens depend on p() for their context. Callers should use the standard Fragment API so these opaque aliases can go away and the base class is easier to read.

ShowListRunnable creates its LinearLayoutManager for recycler_view_news from NewsFragment's p(). In BaseFragment, p() just returns getContext(). Calling getContext() directly therefore gives the same value, including null when the fragment is detached, so behaviour does not change. I prefer switching callers over renaming p() to something clearer, because the base class would still carry a needless wrapper around a method Fragment already provides. The same edit applies to GradesListUpdater, ShowFilesRunnable and IraLoader, which uses fragment.context.

With no callers of p() left, I can delete it from BaseFragment along with k(), setArguments, onCreateView, onActivityCreated, L, W and the fields H, J and k_3. onDestroyView then only calls super.onDestroyView() and clearFindViewByIdCache. I still need to search the project for subclasses that override L or W, or read H, J, k_3 or k(), before removing them. A test should confirm each list still gets a LinearLayoutManager and an adapter, and that destroying the view still clears the view cache.